The view-binding classes, ReviewDetailsActivity's among them, look up their views through a helper imported as `butterknife.b.a` with a method named `d`. That name is opaque and is not part of ButterKnife's public internal helper surface. The bindings should use ButterKnife's documented required-view lookup, so they read clearly and stay consistent with the rest of the project's binding classes.

Right now the constructor calls `super(target, source)` and then fills `recycler_view`, `ll_down`, `ll_share` and `ll_collection` by calling `a.d(source, id, "field '...'", Type.class)`. The arguments match the shape of ButterKnife's required-view-as-type lookup: a source view, an id, a description used in the error message, and the expected class. The unclear part is the helper's name. I want the call to go through `Utils.findRequiredViewAsType` from `butterknife.internal` instead. I'm not wrapping or aliasing the old helper, because that would leave the unreadable name in place. The arguments, ids, field descriptions and types stay exactly as they are, so the call order after the super call stays the same.

The same swap has to happen across the other `_ViewBinding` classes, such as PredictToeflActivity, Result1aActivity and ShopDetailsActivity. Otherwise the project mixes both helpers. I should also check that the ButterKnife dependency actually provides `butterknife.internal.Utils`. A test should inflate the activity's layout and confirm each field is bound to the right type. It should also confirm that a missing id still fails with a message naming the field.